In the system notice list, scrolling quickly makes rows show icons that belong to other notices, or keep a stale icon from an earlier item. Each row should only ever show its own notice's icon, whatever the scroll speed or how long loading takes.

Right now onBindViewHolder in SystemNoticeAdapter starts a Glide load for bean.icon into a fresh anonymous SimpleTarget<Drawable> each time, and onResourceReady probably sets the drawable as the background of iconView. Because the target is a new object on every bind, nothing cancels the request started when the holder was last bound. When a recycled holder is bound to a new position, the old request can finish later and paint the previous notice's icon. The view also keeps its old background until the new load completes.

I want to keep the custom SimpleTarget, since it sets a background rather than an image source. So I store the current target in a new iconTarget field on NoticeViewHolder. On each bind I call Glide.with(activity).clear() on it if it is set, reset iconView's background to null, and then keep the newly returned target. The first bind has no earlier target, which is why the null check is there. A test should rebind one holder quickly across two positions and check that only the second icon ever shows up.